Everywhere the code prints "Random item from list: " followed by a randomly picked element, it goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what the helper does, so a reader has to open it to learn that it appends the item and prints the result. The call appears in many classes, including NoiseLogger, DemoActivity, FillerRoutines, ListDateDemo and RandomTaskDemo. The helper should carry a descriptive class name and method name, and every call site should use them, so the code reads clearly. Printed output must stay exactly as it is.

Every one of these demo methods contains the same sequence. It builds a list, shuffles it with `ListUtils.shuffle`, then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, an item from `ListUtils.randomElement(list, new Random())` cast to `String`, and a `PrintStream`, usually `System.out`. From the arguments and the prefix, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say nothing of this, and the call is repeated in many methods across NoiseLogger and several other classes.

The problem is naming, not behaviour. I want the class to be `StringBuilderHelper` and the method `appendAndPrint`, which together say what the call does. It stays in the same package, `android.support.v4.media`, so the fully qualified call sites only change the last two segments. I am keeping the three-parameter signature and the argument order. That keeps each call site a pure rename and leaves no room to change the output.

There are other options. I could inline `out.println(sb.append(item))` at every site, or switch to `String.concat`. Either would touch many lines across many files, and any small slip could change the output format, for example by using print instead of println. I cannot rule that out without reading the helper's body. Renaming the helper keeps its exact behaviour and gives the call a readable name, so that is the safer step.

Most call sites use the fully qualified name, as NoiseLogger does in every method. At least two classes, DemoActivity and PlaceholderActivity, import `android.support.v4.media.a_2` and call it unqualified. In those files the import line has to change along with the call. The helper class itself needs renaming, both its file and its declaration. There are also further changed files I have not gone through yet. I will search the whole project for `a_2` and for `.A(` on that class so that no caller is left pointing at a name that no longer exists. If anything reaches the helper by reflection or by string name, that would need a look too, though I would not expect it in code like this.

The edge cases are the ones the existing call sites already carry. The `(String)` cast on the raw `ArrayList` result still depends on the list holding only Strings. The comments in these methods note this, and the rename does not touch it. The continuation-line formatting, where `out);` sits on its own line, can stay as it is. The ordering of output relative to the surrounding `System.out.println` calls does not change, because the same stream is passed. In the NoiseLogger method that throws unconditionally after its last print, the helper call still runs before the throw.

A test should capture stdout through a substituted `PrintStream` and check that the helper prints the prefix "Random item from list: " followed by the given item, in the same form as before. A compile of the whole project is the other check that matters. It proves that every reference, qualified or imported, now resolves to `StringBuilderHelper.appendAndPrint` and that no `a_2` reference remains.